The overrides of ListSimpleAdapter's convertHead and convertItem across the tribe screens give their two int parameters names that disagree with the order the adapter passes them. In the camp detail message list, the third argument is called position but probably carries the view type. I want every override to name these parameters consistently, as viewType then position. That way any code that reads "position" gets the real adapter position.

In the camp detail activity, the anonymous msgAdapter declares convertHead and convertItem as (…, position, viewType), and convertItem passes both on to convertMessage in the same order. Other screens use assorted names (pos/mViewType, t/type, i/itemposition), and some of the header overrides have empty bodies. The base ListSimpleAdapter probably supplies the view type before the position. If so, the current names here are swapped, and any use of position inside convertMessage is really reading the view type. I'll confirm that order against the base class before touching anything.

Reordering the values at the call site would still leave misleading names in every subclass. So I'll rename the parameters in place to viewType and position, and pass them through to the helper methods the same way, here and in the sibling fragments and activities.

Because the body of convertMessage is unchanged, every reference to position or viewType in it now resolves to the other argument. I need to check each one, including any listener or closure that captures position. The final modifier moves to viewType, so a captured position must still be effectively final.

A test should bind a message at a known index and assert that any position-dependent output matches that index.